Profile photo uploads can finish with their status stuck at "in progress". When an upload completes quickly, its real result is then overwritten. The status should always reflect the actual outcome, however fast the upload returns. Otherwise callers see a task that never ends.

Both upload methods in ProfilePhotoController have the same flow. One takes a Uri and the other a photo path. Each builds an UploadProfilePhotoCommand, attaches photoListener, and hands the command to AppContext's utilities via startCommand. Only after that does it set the status to IN_PROGRESS. If the command completes and photoListener records a final status before startCommand returns, or on another thread before the next line runs, that later IN_PROGRESS write clobbers it. The existing comment says the status is set afterwards on purpose, but that ordering is what causes the race.

The fix is to set IN_PROGRESS before handing the command over, in both methods. Then any result the listener writes comes last. If starting the command throws, the status would stay IN_PROGRESS, so I need to check how failures are reported. BeaconUpdateTask has the same ordering and needs the same fix, since its startSync ignores calls while the status is IN_PROGRESS. A test should pin this down with a command that calls the listener synchronously and check that the final status is the listener's result.